The empty-state screen of drama search (DPDramaSearchEmptyFragment) sets up its category tabs through imports from an `unnamed` package and an oddly named helper, `u10bf.ۀ`, instead of the MagicIndicator library's own API. The tabs indicator should be tied to its ViewPager through the library's public API, like the drama category screen does. Switching tabs and swiping pages should keep the indicator in sync, and the screen should work under the new Robolectric search tests.

Right now the fragment builds a CommonNavigator with a WrapPagerIndicator, sets it on mDatabind.magicIndicator, and then links the indicator to mDatabind.viewPager through `u10bf.ۀ`. The adapter, indicator and title view types come from `unnamed`. What `u10bf` does is unclear, and it is not the library's documented entry point. The classify screen already imports ViewPagerHelper from net.lucode.hackware.magicindicator. I want to use ViewPagerHelper.bind there too, and take CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's buildins.commonnavigator.abs package.

I import IPagerIndicator and IPagerTitleView under the aliases PagerIndicator and PagerTitleView. That way the adapter overrides in the body keep their signatures and only the imports and the bind call change. DensityUtil and SingleClickTrace stay in `unnamed`, since they are not part of the indicator. The classify fragment needs the same import swap so both screens stay consistent. A search test should check that the empty fragment's navigator adapter count matches the pager's, and that choosing a tab moves viewPager.currentItem.